Parameter null checks throughout the codebase go through an unclear helper, `m_2.f`. A reader cannot tell that it is a standard not-null parameter assertion. The checks should use the standard Kotlin intrinsic for parameter null checks so their purpose is plain, with the behaviour kept as it is.

In the `EpisodeSheetContent` lambda, the `$this$ModalBottomSheet` receiver is checked with `m_2.f(columnScope, ...)` before the composer's changed mask is read. The name gives no hint that this asserts a parameter is not null. The same call appears in many places, including sheet contents, list renderers, callbacks and a source's `read(sink, ...)`. Nothing is broken here. The issue is readability and consistency. I want to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, so any failure message still names the same parameter. I am not going to write a new local helper, because that would just be another unclear name.

In this file I swap the `N8.m_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The skip logic, `(changed & 0x11) != 16`, stays as it is. The other call sites need the same swap. Where a file only used the fully qualified name, I add the import there. Before I drop `N8.m_2` entirely, I need to confirm nothing else depends on it. A test should check that a null receiver still throws and names `$this$ModalBottomSheet`, and that non-null calls behave as before.